The chat UI file that holds AttachmentSheet and MessageBubble does not compile. It refers to the attachment sheet's content lambda and the message bubble's footer lambda without importing the classes behind those names. It also writes to fields those classes do not have, such as onDismiss, onFile, sheet and close on the sheet content, and message and colors on the footer. The file needs to build against the classes as they now exist, with the sheet and bubble passing exactly the same values as before.

Today AttachmentSheet builds a SheetContentLambda(1), fills seven fields, fences with VarHandle.storeStoreFence(), and hands it to UiKit.composableLambda(-222834571, ...) for BottomSheetHost.host. MessageBubble does the same with a BubbleFooterLambda(1) and key 1525834379. Neither alias is imported, and the field names assumed here do not match the real classes. The sheet's content runner is unnamed.ComposeBlockRunner, whose slots are onChange, stateV, stateW, stateX, stateY, stateZ and stateA0. The footer is unnamed.MessageBubbleLambda, with content, outgoing and state.

I keep the local alias names and import ComposeBlockRunner as SheetContentLambda and MessageBubbleLambda as BubbleFooterLambda, so call sites stay readable. I then map each assignment onto the real field without changing the order or the value. For the sheet: onDismiss goes to onChange, onFile to stateV, onGallery to stateW, onCamera to stateX, colors to stateY, state to stateZ, close to stateA0. For the footer: message goes to content, colors to state, and outgoing stays. The mapping must match the order in which the runner reads its slots. If two slots are swapped, camera and gallery trigger each other's action, or a Callback0 gets cast to colors and fails at runtime. I still need to check that ordering against the runner's invoke body.

I also import DispatchAction, SwitchingCallback and ActionHandler2 as BoundReference0/1/2. Those classes now implement Callback0 and Callback2, so other spots in this file can probably pass them straight through as callbacks. A test should open the attachment sheet, press each button, and check that the matching callback fires. It should also render a bubble and check that its footer shows that message and uses the theme colors.